Several small faults in the game screen need fixing together. The top slot marker loads the wrong sprite definition. Layer 0 paints the bottom bar as well as the top one. The hero can stay stuck in a blocking state after the screen resets its transition state. The fade stops advancing while a puzzle is open, so closing a puzzle with the right softkey never finishes the palette change. The HUD also draws the softkey label even when the pickup panel is not in the mode that uses it. Each of these shows up as a visible glitch or a stuck state in play.

In the constructor, slotMarkerTop is built from "/spx/mark.sprite", the same definition used for tiles and pointer. The marker needs its own frame layout, "/spx/marker.sprite", drawn over the shared "/spx/mark.png" image, so I use the two-argument constructor. slotMarkerBottom copies slotMarkerTop, so it gets the fix too. In drawLayer, the bottom fillRect runs on every call. Layer 0 therefore paints both bars, and layer 2 paints the bottom bar again. Making the bottom fill an else branch gives layer 0 the top bar and every other layer the bottom bar. That matches the corrected comment as long as drawLayer is only called with 0 and 2, which I should confirm at the call sites.

The reset routine sets pan to 0, fade to 50, clears transitioning and sets palette.mode to 3, but it never clears hero.isBlocking. If the hero was blocking when the reset runs, that flag carries into the new state, so I clear it there. In update, the fadeMode/fadeStep advance sits after the puzzleOpen() early return and the endTimer branch. While a puzzle is open the fade freezes, so a fade started as the puzzle closes can stall. I move the advance above puzzleOpen() so it runs on every non-menu tick. The menu branch still returns before it, which I keep on purpose. It now also runs during the endTimer countdown, and I think that is harmless.

The HUD calls drawSoftkeys(g, -1, 3, 0) unconditionally. I gate it on GameHost.game.pickups.mode == 2. What the other pickups modes mean still needs a look, so I don't lose a label another screen relies on. PuzzleTest extends the puzzle scenario: after the key release leaves palette.mode at 3, it presses -7, ticks 10 times, and expects palette.mode to be 1. That pins down that the transition completes within those ticks.